DeliverAsyncAction no longer lines up with the reworked purchase/delivery SDK surface. It still builds its chain result from the billing package's PurchaseResult and asks for extras through the old getDeliverExtras accessor. The other actions already use the action-package ActionResult and the shared extras accessor. It should compile and behave like its siblings, with unchanged delivery semantics.

Right now DeliverAsyncAction builds a PurchaseResult<StorePurchaseData> with code 1, sub-code 1, "SUCCESS", true and the purchase data. It hands that to setPurchaseResult as soon as the async delivery request starts, or once starting it throws. The real delivery outcome only goes to chainListener.deliverEnd. It then calls chain.purchaseQuery.purchaseStoreItem with getDeliverExtras(). Sibling actions like DeliverAction already parameterise BaseAction with ActionResult<StorePurchaseData> and pass getExtras(), so this class is out of step. That is probably why it fails against the current base classes.

The smallest fix is to import ActionResult from com.valtelin.sdk.action and build that instead, keeping the same constructor arguments. I'll also switch to getExtras(). I'm not adding an adapter or keeping getDeliverExtras as an alias, because the other actions have dropped the old names and a shim would keep two paths alive. I still need to check that setPurchaseResult accepts ActionResult here. I also need to check that getExtras returns what getDeliverExtras did for DeliverPutExtAction subclasses. A test should pin down that the chain still ends with success right after the request starts, both on normal start and when the start throws, and that the extras reach purchaseStoreItem.